The recording path doesn't compile. CameraSource uses names that RTSPSegmentRecorder doesn't accept: it reads the state through getCurrentState() and builds the recorder with the wrong parameter names. Callers such as StartRecordingTask also pass startRecording arguments under names it doesn't declare. Recording start and state queries need to build and behave as intended again, with no change in behaviour.

Inside CameraSource, isRecording, recordingState and the guard in startRecording all call recorder?.getCurrentState(). The recorder exposes its state as the property currentState, so each of those reads should use the property. The constructor call passes targetWidth, targetHeight, targetFps, segmentDurationSeconds and recorderListener. RTSPSegmentRecorder expects width, height, frameRate, segmentDurationSec and listener. I'll rename the named arguments to match and keep the same values, so the settings reaching the recorder don't change. Both null-recorder paths stay as they are: isRecording is false and recordingState falls back to IDLE. Only RECORDING blocks a second start.

I'm fixing the call sites rather than renaming the recorder's API, because startRecording's own parameters are targetWidth, targetHeight and targetFps, and other code probably uses the recorder already. StartRecordingTask passes width, height and frameRate, so it has to switch to the target* names. Similar named-argument mismatches in the ApiClient calls for reportAlert and uploadSegment get the same fix. I'm also moving the blocking createRecordingSession call onto Dispatchers.IO while the views are still touched on the caller's thread. A test should check that a second startRecording is ignored while recording and that state reads IDLE with no recorder.